The category images screen misbehaves around paging, reloads and sorting. If a reload happens while an earlier page is still loading, the late result still lands in the freshly cleared list, so old and new images get mixed or duplicated. After the user picks a sort order, each newly loaded page is appended unsorted, so the order breaks as they scroll. When a page load fails, the empty-state tip never shows and the progress indicator keeps spinning. All three should be fixed so the list stays correct and the screen never gets stuck.

Right now `loadPage` sets `isLoading`, asks `mCategoryViewModel` for images in `mBucketId` starting at offset `mAdapter.getItemCount()` ordered by `DATE_MODIFIED`, and the `onNext` callback appends whatever arrives. `reload` clears the adapter and resets `hasLoadAll`, but a callback from a request made before the reload can still come back. It then appends stale rows into the new list. Those rows were fetched for an old offset, so the next page's offset is also thrown off. The sort handler sorts `mAdapter.getData()` once. Later pages come back in date-modified order and are simply appended, so the user's chosen order is lost. `onError` only clears `isLoading`, leaving the progress indicator and the empty view as they were.

I'll add a load generation counter. `reload` increments it, `loadPage` captures it, and both callbacks return early if it has changed. Comparing the adapter's item count instead would not work, because a new request can be at the same offset as the old one. For sorting, I'll remember that the user has chosen a sort and re-sort the whole adapter data with `mFileSortManager.getComparator()` after each append. Sorting the full list each time is simple and keeps pages in the right global order. Paging still uses the item count as the offset, which stays valid because the set of loaded rows is unchanged by sorting. In `onError` I'll mirror the empty-state and `hideProgress` handling from the success path.

Tests should cover several cases. A stale callback after `reload` must not add items. A page loaded after choosing a sort must keep the list sorted. An error on an empty list must show the no-file tip and hide progress.